Pressing an element's "Configure..." button in the mod menu should open that element's own settings screen, where its options (such as the Armor HUD's orientation) can be changed and saved. It should act like the one the HUD editor uses, so menu edits stick and survive a restart.

Today each row in ModMenuScreen builds its "Configure..." button to open a HudConfigScreen for the row's HudElement. Per-element settings now belong on a dedicated settings screen that works with elements the editors can move, so the mod menu needs to point there. The host test expects clicking Armor HUD's Configure... to land on ElementSettingsScreen, toggle Orientation to HORIZONTAL, go Back, and have the value persisted.

I swap the constructor in the button callback for ElementSettingsScreen, passing this as the parent so Back returns to the menu. That screen takes a DraggableElement, while HudManager hands out HudElement, so I cast. This probably holds only if every registered element now extends DraggableElement. I still need to check that, because a plain HudElement would throw ClassCastException on click. I also update the class comment to name the new screen. Whether HudConfigScreen still has other callers needs a look before it is dropped.